In the playlist loading code, the local variable that holds the timestamp used for the staleness check is called `midTime`. The name suggests a midpoint, yet it is taken before the load begins. It should get a clearer name, with no change in behaviour, so readers don't misread how the playlist's age is measured.

The code reads System.currentTimeMillis() just before loader.load(this, filename). The comment already says the time spent opening is left out of the age. It then computes playlistAge as that value minus loader.lastModified. A playlist is accepted when maxAgeMillis is 0 or less, or when the age lies between 0 and maxAgeMillis, both bounds included. The name midTime implies a reading taken partway through the work, which is misleading. "now" matches the comment and how the value is used: it is the reference moment the age is measured from.

I am only renaming the variable. I am not moving the time capture to after the load, because that would change which playlists count as stale near the boundary. The comparisons stay the same, and so do the negative-age rule and the example comment. Nothing outside this method refers to the local, so nothing else here needs adjusting. Existing tests on the age boundary should pass unchanged. A useful check is that an age exactly equal to maxAgeMillis is still accepted, and that a future timestamp is still rejected when a limit applies.